The bitmap resize helper that many data-entry screens and listeners use to shrink uploaded images is currently reached through CustPdfBinding. That is an odd home for a general utility. Callers across the app should reach it from a general-purpose shared helper class instead, so the dependency reads sensibly.

Right now UmangPremDataEntry imports app.plan.listeners.CustPdfBinding only to call its static resizeBitmap. It uses it to shrink the picked bitmap to 640×420, 320×320 or 1050×1500, depending on entry.imageTarget. If resizing throws, the exception is caught and printed. The same pattern repeats in ShantiDataEntry, MagicAkshayDataEntry, MixData, ShiromaniPremiumDataEntry, OtherDetailsFragment and several click listeners. Having image resizing owned by a PDF-binding class couples unrelated screens to it. I want the helper to live in PublicFunctions in the same package, and every caller to point there.

I am not keeping a forwarding method on CustPdfBinding. A clean switch of the import and the call sites is simpler, and every caller changes together. The arguments, the imageTarget branches and the catch-and-fallback behaviour stay exactly as they are. The call uses int literals here and in MixData and floats elsewhere, so I still need to confirm that PublicFunctions.resizeBitmap takes the same parameter types as before. Any remaining CustPdfBinding.resizeBitmap references elsewhere still need a look so the build holds. A test should check that each target produces a bitmap within the given bounds.